The verification screen composable in ComposeScreens4 is out of step with the helpers and Compose APIs the rest of the module now uses. It still resolves its CampaignViewModel, materializes node modifiers, builds aspect-ratio modifiers, loads strings and text styles, and sets image scaling and keyboard actions through entry points that neighbouring screens no longer use. The class also carries two string-cleaning helpers, escapeHtml and sanitizeSql, that have nothing to do with the screen. Bring the file in line so it builds with the rest of the module, without changing how the screen looks or behaves.

The composable does two things. When defaults need computing it reads the current ViewModelStoreOwner, logs and returns if none exists, and resolves CampaignViewModel through ActionUtils.resolveViewModel with a factory and creation extras. It then lays out a column. That column holds an end-aligned icon button, a 1.25 aspect-ratio box with the phone_container image and a welcome Lottie animation, a weighted spacer, and a 0.97 aspect-ratio card. The card contains a title, a description, the national-code input with keyboard options and actions, and another weighted spacer. Today this goes through ViewModelStoreOwners.current, WalletScreens.rememberParams, ViewModelExtras, ActivityResultParser.store, ModifierBuilder.INSTANCE, AspectModifiers.aspectRatio, ResourceRetrievalKt.getStringRes, DanaTypography.medium122, ContentScales.FIT, and a three-argument KeyboardActions constructor. None of these match what the other screens in the module call now. Sibling files such as WidgetConfigComposables are already moving to ComposedModifierKt.materializeModifier for the same step.

I want to change only these call sites and keep the layout untouched. For modifier materialization I'll call ComposedModifierKt.materializeModifier directly, at all three node sites: column, box and card. I'll use Modifier.Companion as the base modifier rather than a wrapper singleton. That also fits BoxScopeInstance.INSTANCE.align, which takes a Modifier. Image scaling becomes ContentScale.Companion.getFit(). I'm not adding a local alias for it. View-model resolution becomes ViewModelOwners.current, and the factory and extras are typed as ViewModelProvider.Factory and CreationExtras. They now come from cee.g, rca.e and rca.d. Those names are unclear, so I still need to confirm that rca.e produces the factory arguments and rca.d the creation extras for the owner, in that order. String lookup moves to WorkerUtils.getStringRes, aspect ratio moves to AspectRatioHelpers.j, and the description style moves to TextStyleProvider.medium122. DanaTypography.light16 stays as it is for the title.

KeyboardActions needs the most care. The old call passed the handler, null and 62, which looks like a defaults-mask constructor. The new one passes the handler and then five nulls. I have to check that the first slot is still the one the soft keyboard's action key fires. Otherwise pressing done on the national-code field would silently stop hiding the keyboard or submitting. The KeyboardOptionsConfig(3, 7, 115) call stays exactly as it is.

I'm also dropping escapeHtml and sanitizeSql from this class. They strip tags, escape characters, double quotes and drop semicolons and backslashes, and none of that belongs in a screen composable. Before deleting them I need to search the project for callers. If any exist they need another home or must be updated. The Pattern import and TextReplacer uses may become unused here, so I'll check whether they're still needed.

The new imports are ViewModelProvider, CreationExtras, BoxScopeInstance, HorizontalAlignElement and ComposedModifierKt. I'll compare them against what's already imported to avoid duplicates. Other files are making the same kind of move, so I should make sure the helpers I now reference actually exist with these signatures, and that the old ones aren't removed from under any remaining caller.

A test should pin down behaviour, not call paths. The screen should still render the icon button, image, animation, title, description and input. With no ViewModelStoreOwner it should log the error and return. The keyboard action from the input field should still call the remembered handler. A screenshot or semantics check of the aspect ratios and alignments would catch a wrong argument order in AspectRatioHelpers.j or materializeModifier.